The app keeps one static flag that tests read as "the lock screen has been passed". Its current name, `App.initialized`, suggests general app startup and not whether the user has entered the PIN. This makes the lock and unlock checks misleading to read and easy to misuse. The flag should have a name that plainly says the app is unlocked.

Right now the lock-screen tests in ShellJobsTest and AccountSettingsTest assert on `App.initialized`. They assert it is true after a correct PIN finishes `LockScreenActivity`. They assert it is false after the app is backgrounded, while `LockScreenActivity` is being started again. They also assert it is false after a wrong PIN shows "密码不正确" and vibrates. So in the tests the flag only means "the user has passed the lock screen", and the name `initialized` hides that. I am renaming the field on `App` to `unlocked`, which is what every assertion is really checking.

I am keeping it a rename and not adding a separate flag. Two flags with the same meaning would drift apart, and the tests show no second meaning to keep. The field itself and every place that sets or reads it, probably the lock-screen and app lifecycle code, must change together, or the build breaks. The tests keep the same expectations with the new name. A correct PIN, including the first-time password set in account settings, makes it true. Going to the background or entering a wrong PIN leaves or makes it false.